The serializable callback classes (dialog, navigation, logout and delete-profile actions) implement the raw `Closure` type, so they are untyped. If they are typed properly as closures that accept any argument, the permission-request and dialog-builder APIs still refuse them, because those APIs insist on exactly a `Void` closure. These shared callbacks should plug into permission and dialog callbacks without raw types or unchecked casts.

Right now `PermissionRequest`, `runWithRequiredPermission` and `runWithRequiredPermissions` take `Closure<Void>?` for the granted and denied callbacks. `DialogBuilder` likewise stores and accepts `Closure<Void>` for its positive, negative and link actions, and `Closure<AlertDialog>` for the action that receives the dialog. `Closure` is probably an invariant Java generic interface. That means a `Closure<Any?>` is not a `Closure<Void>`, even though a closure that accepts any argument can safely be called with the null these callbacks receive. Keeping the raw type in the implementers would hide that mismatch, and it gives up type checking everywhere those classes are used.

I give the implementing classes the type argument `Any?` and make the consumers contravariant at the point of use. In Kotlin that is `Closure<in Void>`, and in Java it is `Closure<? super Void>` and `Closure<? super AlertDialog>`. Exact-type callers still compile. The alternative is one adapter per call site or unchecked casts, which I would rather avoid. The callbacks are only ever invoked with an argument, never read back as a producer, so widening them to consumer wildcards loses nothing. Other places that pass these closures still need a look. A test should show that a `Closure<Any?>` instance can be passed as both the granted and denied callback and that it runs on each outcome.